The start-up test class only checks that the main screen and the home tab come up, showing "搜索机构" and "登录". Nothing covers the journey around the tab bar while logged out. Tabs 1 and 2 should ask for a login. Cancelling that login should land back on tab 0, and a successful login should open the tab that was chosen. Pressing back once should warn "再按一次退出程序", and a second press should leave the app. This is core navigation, so it needs a regression test that runs against the local test server like the other journeys.

Today the test class starts MainTabActivity and Tab1Activity and checks the nav texts, and that is all. The login gate on tabs 1 and 2 and the double-back exit have no checks. When a logged-out user switches to one of those tabs, MainTabActivity probably starts LoginActivity for a result and sets the static LoginActivity.isTab flag. The result decides whether the tab host stays on the chosen tab or falls back to tab 0. I want one test that drives this end to end.

Robolectric does not run a second activity by itself, so I have to play both sides. I pull the intent from shadowOf(main).getNextStartedActivityForResult(), check that it targets LoginActivity and that isTab is set, then build the LoginActivity from that intent with Robolectric.buildActivity(...).setup(). After the login screen finishes, I hand its result code and result intent back with receiveResult. I keep this in two small helpers, answerLogin and returnLogin, because the test uses both twice. I considered faking the result directly, but that would skip the real LoginActivity code that sets it, and that code is part of what I want covered.

The cancel path clicks nav_left, asserts the login screen is finishing, and expects tab 0. The success path types PARENT and PASSWORD, submits, and waits until the login activity finishes, since the request goes to the test server off the main thread. Before the result comes back, the title is still "0". Afterwards the current tab should be 2 and the title "2", which appears to be the mark changeTab leaves on the activity title. That check pins that the tab was really switched through the normal path, not just set by index. Whether changeTab sets the title this way still needs a look.

Last, the test dispatches a KEYCODE_BACK down event. It waits for the toast "再按一次退出程序", asserts the activity is not finishing, then sends a second press and asserts it is. The second press comes right away, so it falls well inside whatever time window the app allows. LoginActivity.isTab is static and may leak into other tests, so those tests should reset it themselves; the account tests probably already do. The test needs imports for Intent, KeyEvent, Callable, Robolectric, ShadowActivity, assertEquals and LoginActivity.